The Appsflyer analysis job has no way to keep a per-game mapping of ad data built from the incoming event stream. Downstream metrics need this lookup, keyed by game, and it has to survive restarts as proper keyed state. There is a second problem. If a required startup argument such as the Kafka servers, group id, topic or JDBC host, user or password is left out, the job starts anyway with null config values and fails later in a confusing way. Missing arguments should be reported up front with the usage message.

Right now the main method reads its configuration with `parameters.get(...)`, which returns null when a key is absent. The surrounding try/catch prints a usage line naming every expected flag, but `get` never throws, so that catch is effectively dead for missing arguments. The job then carries on with nulls in `AppConfig`. Switching those six reads to `getRequired` makes a missing key throw, so the existing usage message actually fires. The catch block and its text can stay as they are.

The main need is a dimension-style mapping between games and ads, derived from the parsed `adEventDataStream`. That stream is currently printed and then fanned out into the install-filtered activation metrics and the other branches. I want this mapping kept in Flink keyed state, a map state partitioned by game, rather than an in-memory static map. Keyed state gets checkpointed and rescaled correctly. I'll attach a new branch off `adEventDataStream` and key it by `AppsFlyerEvent::getGame_id`, so each game's mapping lives on one subtask. The branch then goes into a flatMap processor that takes `appConfig`, since it probably needs the JDBC settings to load or persist mapping rows. A flatMap suits this because not every event should emit output. I'll give the operator a stable uid and name, "game-ad-mapping", so savepoint state stays attached to it across redeploys.

There are edge cases to handle. Events with a null game_id would break keyBy hashing. I need to check whether the parse step upstream guarantees game_id, and guard for it if it doesn't. The new processor class has to be created, and its map state descriptor and any DB access initialised in `open`. For the existing branches the order of operations is unchanged; this is purely an extra consumer of the same stream.

For tests, I want one that runs main's argument parsing with a flag omitted and checks that the usage path is hit. A second should drive the processor through a keyed harness with events for two game ids. It should check that their map states stay separate and that repeated events for the same game update rather than duplicate entries.